The settings class's accessor names no longer match its other accessors, and the patient-settings code still asks whether the bedroom field is turned on through the old name. Callers should use the settings class's consistent naming so the bedroom column keeps appearing exactly when it is enabled.

Right now PatientSettings calls AppSettings.getInstance().isBedroom() in two places. The first appends the "pat_setting_bedroom_key" summary to the string buffer. The second increments count, sets hasBedroom and adds that key to selectedKeys. AppSettings accessors are being brought to one naming scheme. Elsewhere setLoginMode becomes setWorkingMode, isServerLogin becomes isNetMode, and getStringInMode becomes getString2. So the bedroom check should use the boolean-flag form, isBedroomEnabled(). I could leave a deprecated alias for the old name, but that keeps two names for one flag, which is what the cleanup is meant to remove. Instead I'll switch both call sites here to the new name.

This should only change the name, so the condition and everything it guards stay as they are. I still need to check that isBedroomEnabled() reads the same stored value the old accessor read. I also need to search the project for other callers of isBedroom() so none break. A test should set the bedroom flag on and off. With it on, the summary should contain the bedroom summary text, selectedKeys should hold "pat_setting_bedroom_key", hasBedroom should be true and count should go up by one. With it off, none of that should happen.